InfoTelefonoManager breaks in two ways when we query the phone-info service. Each lookup by user agent or by brand and model opens a connection that is never returned or closed, so a long-running server keeps gaining open sockets with every lookup. Also, if the service's XML for a phone leaves out one of the media blocks (poli, real, imagen, video, tema, java, fulltrack), the lookup throws a NullPointerException instead of returning a phone with that media left at its default. Lookups should close their connections every time and should accept phones that report only some media.

Both lookup methods in InfoTelefonoManager build the query URL and create a fresh HttpClient with the default constructor. They set the connection-manager timeout and a socket timeout on a GetMethod, run the request inside a try that prints the stack trace and returns null on any exception, and then parse the body into a JDOM Document. Nothing ever calls releaseConnection on the method, and the connection manager that each client creates is simply dropped. So every lookup leaves a socket behind until the garbage collector gets to it, and under steady traffic the count of open descriptors keeps rising.

For the leak I want two things. First, method.releaseConnection() goes in a finally block after the request try, so it runs on success and also when the catch returns null. Second, the client gets new SimpleHttpConnectionManager(true). With that flag, releasing the connection closes the socket outright rather than keeping it for reuse. That fits here, since each client is used for one request and then thrown away. A shared pooled manager would be another choice, but it would change the lifecycle of the class and put the timeout settings on shared state. Per-request clients that close their sockets are the smaller and more predictable fix. The existing comment on setConnectionManagerTimeout still holds, because I'm not touching the timeouts.

One thing I need to confirm: the Document has to be fully built before the finally runs. That should be the case because the build happens inside the try, and the root element is only read afterwards from the in-memory document. Releasing the connection before the stream is consumed would cut off the body, so the build must stay inside the try.

The second problem is in parsing. For each media type the code calls telefonoXml.getChild(name) and then calls getAttributeValue("valido") on the result directly. JDOM's getChild returns null when the element is missing, so any phone without all seven blocks fails with a NullPointerException. I'll add a null check before the "1".equals test in both methods. A missing block then gets the same treatment as valido not being "1", and the constructor's default stays in place. The comment about defaults gets updated to say "present with valido 1". TelefonoManager does the same getChild-then-dereference for its media blocks and uses the same per-request HttpClient, so it needs the same null checks and connection handling to keep things consistent. I'll also check its test, since a basic phone there should come back with an empty medios list. Separately, Real's MP3_DD content type should be the OMA download-descriptor MIME type and not audio/mpeg. That is a small related correction going along with this work.

Edge cases: a missing root attribute such as id is out of scope, and I'm not guarding against it. A block that is present but has no valido attribute already falls to the default, because "1".equals(null) is false. Anything inside a valid block, such as size or version, keeps its current null tolerance.

Tests should cover a phone whose response has only some blocks, for example a basic device. It should resolve through both getPorUserAgent and getPorMarcaModelo with the right id, and getPoli().esValido() should be false. For the leak, a test can count the entries in /proc/self/fd before and after a batch of repeated lookups through both methods and assert that the count grows by only a small bound, not linearly with the number of calls. A check that MP3_DD reports the descriptor MIME type covers the Real change.